In the sentence-ordering test level, pressing the clear button after a sentence has been answered wipes the answer card and lays the word pieces out again. On the last sentence this leaves the user staring at an empty built sentence and shuffled words with nothing left to move on to, so the shown answer is lost. Once a sentence is answered, clearing should do nothing until the next question appears.

Right now the `fshi` button's click listener calls `vendosFjalet()` unconditionally. `pergjigju` colours `pergjigjaCard` green or red and, when the answer is wrong, writes the correct sentence into `fjalaNdertuar`. Nothing stops a later tap on clear from calling `vendosFjalet()` again and resetting the pieces, which hides the feedback. Between sentences this is only briefly visible, because `shfaqPyetjen` sets everything up for the next question. After the last sentence there is no next question, so the reset stays on screen. I'll keep a per-question answered flag. `shfaqPyetjen` sets it to false before it calls `vendosFjalet()`, `pergjigju` sets it to true, and the clear listener does its work only while the flag is false. I'd rather not disable or hide the button, because that would mean putting its state back on every question and possibly changing the layout. A plain boolean stays local to this class.

For the test, build a level with two sentences and answer the first. Idle the looper so the second question shows, answer it correctly, then click `fshi`. `fjalaNdertuar` should still read the second sentence. Apart from `TestetLevelsTest`, which holds the new test, the other suites that change alongside this cover unrelated screens and need nothing from this class.